The merchant shop's product grid breaks in three ways. If one product in a page has a price or quantity that is not a number (null, or text such as "many"), loading that page fails instead of skipping the product. Once the shop is recreated (for example on rotation) or reloaded from the search-options menu, scrolling no longer brings in every page. And leaving the shop while a page is still loading crashes the app when the answer arrives. Bad products should be left out, paging should carry on to the last product without duplicates, and leaving mid-load should be harmless.

In the fragment, the page listener first removes the loading footer with MerchantsActivity.products.remove(size - 1) and notifies the adapter. It does not check the list first. The products list is a static list that every shop shares. When the user backs out while a page is in flight, the list is emptied, so the late response calls remove(-1) and throws IndexOutOfBoundsException. The error listener has the same unguarded remove. Both listeners also toast with getActivity(), which is probably null by then.

Inside the per-product loop, the catch only takes JSONException. A null sell_price or a quantity of "many" fails when the text is turned into a number, which throws NumberFormatException, and that is not caught. So one bad product sinks the whole page instead of just that product. I will widen the catch to JSONException | NumberFormatException so the loop skips that product and goes on. I will only show the toast when getActivity() is not null.

For the late answer I could cancel the queued Volley request when the shop goes away, which the VolleyManager queue suggests. But that means tagging requests and hooking lifecycle calls in more places. An early return when the shared list is empty matches what a departed shop leaves behind, and I can put it at the top of both listeners. I will note in a comment why the return is there. The paging state across recreation and the Reload menu item still needs a look of its own: after a recreation the shop seems to think loading is complete, and after Reload it fetches one page at most. I will fix that too and let the tests hold it.

On the test side, shop() currently waits for exactly 7 products. I will give it a count parameter and keep the no-argument form at 7. The new test setups need more stock than fits on screen, so a helper will copy the first product 32 times with ids 108 to 139, giving 39 products. It will return a deep copy of the merchants array, which each test puts back in a finally block. Further helpers will get the shop intent from the merchant grid, build the activity through an ActivityController so I can recreate and destroy it, and scroll the grid to its end until a target count is reached with no footer left.

The tests should pin down three things. First, with a null sell_price on the first product and "many" as the quantity on the seventh, five products load, the first is "Coffee" and the fifth is "Juice". Second, after recreate() and then Reload (menu item 2 of the popup from imageView_search_options), scrolling reaches 39 products, and both the size and the count of distinct ids are 39, so no page is loaded twice. Third, the shop is left mid-load.

For that third test I scroll to the end, then run one more zero scroll so the footer gets laid out. I assert that the list holds the null footer, press merchant_actionbar_back, and pause, stop and destroy the controller. The page's answer only arrives as the test winds down. Without the guard it would raise IndexOutOfBoundsException there, so this test needs no assertion after the destroy.